When the banner's info list is null or empty, BannerView reports an error to the callback but still goes on to configure the flipper's animations and listeners with no pages. The error path should stop after reporting, so an empty banner is never treated as a working flipper.

At present, setting up a banner whose info is null calls callback.onError("广告信息为null"), and an empty list calls callback.onError("暂无广告"). Either way, control then falls through to the shared tail, which sets the in/out animations on the flipper and probably attaches the show listener and starts flipping. That listener maps the displayed child index to an info index. With no children and no info, that mapping has nothing to work on, and the callback may see other events after it has already been told about an error. The comment even describes this fall-through as intended.

I want the error to be final. An early return in both error branches is the smallest fix. Moving the tail into the non-empty branch would also work, but it would nest a long block for no gain. I'll update the comment to say the flipper gets no pages and no listeners. A test should check that null and empty info each produce exactly one onError call, that no show callback fires, and that a non-empty list still sets up the flipper as before.